Project records for film, music and script, and film-festival entries, don't store which device created them. So there is no way to send a push notification back to the creator later, for example when their entry or project gets a response. Each new record should capture the creator's notification ID.

When a film project is created in CreateMyProjectFilmActivity, the code fills in createdBy, createdDate and status "I", then writes the record under PROJECT_FILM in Firebase. Nothing on it identifies the creator's device to OneSignal. Without that ID, any later push to the owner would need a separate lookup. Putting the OneSignal player ID on the record itself means whoever responds can target the notification directly. So I set filmPlayerId from OneSignal.getDeviceState().getUserId() right before setValue. The music and script creators and the festival application record need the same field under their own names. The models need the matching setters.

One edge case: getDeviceState() can probably return null, or have no user ID yet, if OneSignal hasn't finished registering. That still needs a look. A test should confirm that a newly created film project has filmPlayerId stored alongside its status "I".